On the Safety screen, the "Your name (used in the texts)" field drops a trailing space as soon as it is typed. A user typing "Dana " before a surname loses the space and cannot write a full name naturally. The field should keep what the user types. The stored name and the texts sent to contacts should still come out without stray spaces.

Today saveName trims the value before writing it to prefs, which is fine. It also pushes the trimmed value into the live `name` value that the field shows. Typing "Dana " therefore round-trips as "Dana", and the space disappears under the user's cursor. I want the live value to hold exactly what was typed, while prefs keeps the trimmed form. I am keeping the trim on the stored copy rather than dropping it everywhere, so what persists stays clean.

That makes the in-memory name possibly untrimmed. Anything that reads it has to cope. locationText in RouteScreens builds "<name>'s location", so it should trim there. It should also treat a blank name as empty and fall back to "My". Other readers of the name probably need the same look.

The test types "Dana " and asserts the screen still shows "Dana " followed by a newline, so the trailing space is pinned.